The rotation checks in ImageMatrixUtils build their "Invalid rotation degrees" errors through unclear helper calls, FloatUtils.m and hz6.a. That makes the validation hard to read and ties this class to odd utilities. The checks should use plain, recognisable idioms, and the error messages should stay the same.

Two places in ImageMatrixUtils reject bad rotations. The quarter-turn test returns false for 0 and 180, returns true for quarter turns, and otherwise throws an IllegalArgumentException whose text comes from FloatUtils.m(i, "Invalid rotation degrees: "). The size-rotation method computes a boolean z for multiples of 90 and passes it to hz6.a with a message. Neither helper name says what it does. I infer that the first concatenates the prefix and the number, and that the second throws when the flag is false, so both should probably be checked before I replace them. I want the first to use ordinary string concatenation and the second to use androidx Preconditions.checkArgument(z, message). That makes the argument contract obvious, gives the same exception type, and keeps the message "Invalid rotation degrees: " followed by the value.

Other files probably still call these helpers and need a look. If nothing else uses them, they can probably go. A test should pin down the exception type and exact message for an input like 45 on both paths. It should also confirm that -90 normalises and swaps 640x480 to 480x640.